CallbackMapper keeps its `block` callback typed as the project's own UnaryFunction. The Kotlin code that creates these mappers passes ordinary Kotlin lambdas (`Function1`), so the types don't line up. The callback should accept standard Kotlin function values so callers can hand their lambdas straight through.

Right now CallbackMapper stores `block` as a UnaryFunction. Both constructors take one: the view-based constructor that always uses kind 0 to format a player stat from the number `block` returns, and the `(int kind, …)` constructor. The neighbouring ClickDispatcher has the same issue. It casts its second value to UnaryFunction before passing it to `AppExtKt.handleClick`. That handler is probably defined over Kotlin's `Function1`, which is why the cast has to change. I'm retyping the `block` field and both constructor parameters to `kotlin.jvm.functions.Function1` and importing it. I'm not adding an adapter that wraps Function1 into UnaryFunction, because that would add an allocation and indirection on every call.

CallbackMapper itself still implements UnaryFunction, so its own contract stays as it is. I need to check each place that invokes `block`. Each one must call `invoke` with the same argument and cast the result exactly as before. I also need to find every caller that constructs a CallbackMapper. A test should build one with a Kotlin lambda, apply it, and check that kind 0 still produces the formatted stat.